Code that looks up layouts by field name through the layout ID holder class cannot find several layouts the app now uses. These include the bottom sheet, constraint, mega nav carousel, rating list, the store mode items and notification bar, and the SKU grid page and item. Those lookups fail. Each of these names needs to resolve to the real layout resource, so views inflate correctly.

Today ResourceIdsD holds only hard-coded integer fields such as idLowerZ0 through idLowerZ2, each with a fixed literal value. Callers read fields by name, so any layout without a field here cannot be found. The new layouts live in src/main/res, and aapt assigns their IDs at build time. A hand-typed literal could drift from the real number, so I point each new field at R.layout instead. Examples are bottom_sheet → R.layout.bottom_sheet2 and dynamic_mega_nav_carousel → R.layout.mega_nav_carousel, where the field name and the resource name differ on purpose. The existing literal fields are left as they are.

The same pattern goes into the sibling holders for ids, dimens, anim, menu and styleables, so the naming and the comment stay consistent. Each referenced layout file has to exist, or R will not compile. A test should read each field reflectively and check that it equals the matching R.layout value and is non-zero.